The adapter configures each single banner through explicit setter-style calls such as setTextTop and setColorStart. The banner view should expose these as ordinary Kotlin properties instead, so callers read and write them idiomatically and the binding code stays consistent with Kotlin style.

In bind, the adapter pushes the text, text color, alignment flag, gradient colors, orientation and image URL into bannerSingle through setter functions. Meanwhile layoutParams.width on the same view is already assigned as a property, so the code mixes styles. The banner component probably declares these as plain set functions rather than var properties with custom setters. I want to turn them into properties on the view, keeping whatever side effects the setters ran, and then switch the adapter to simple assignments. This is better than adding getters next to the existing setters, because that would leave two ways to do the same thing.

The banner view itself has to change, and every other caller of those setters needs a look too. Nullability has to match. The COLOR branch keeps the getEmpty() fallback for missing colors, so colorStart and colorEnd can stay non-null. A test should confirm that assigning each property still updates what the banner renders, for both the COLOR and IMAGE types.